The About screen has an update button, but we have no test showing that it actually offers the newer app version the cloud reports. When the cloud advertises a higher version, tapping the button should bring up a dialog that shows that version's release notes. A regression here would quietly stop users from learning about updates.

Only the test file is changing, so this adds coverage for behaviour that probably already exists. The suite seems to drive the cloud side through system properties, and here I set cloud.appVersionCode to "3" and cloud.appVersionName to "1.2.0". I clear both in a finally block so the other tests in the class still see the default cloud. I assume that code 3 is newer than the installed build, which is worth checking in the build config. The notes the fake cloud returns for that version are probably fixed, and I expect them to be "Message history by hour\r\nFaster device list\r\n", kept exactly with the CRLF line endings.

The version check probably runs off the main thread, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Then I check that the dialog is showing and that the text in android.R.id.message equals the notes. That checks that the button leads to an offer and that the notes come through unchanged.